Several test classes each carry their own private copy of the same polling helper, which waits for a condition and fails with the bare message "timed out". In a long scenario such as the tracking test, which waits on the install, the session start, the new session, the ad click, the cached session end and the resend, a failure gives no hint of which step stalled. I want all these tests to share one wait in which every call names what it is waiting for, so a failure reports the step. Timeouts should also be consistent across suites.

Today the tracking test ends with a private static await that takes a BooleanSupplier and asserts TestServers.await(done, 10000) with the message "timed out". The login and comments tests have their own BooleanSupplier-based waits and imports of the same kind. The debug console test calls TestServers.await directly, with 5000 ms in both open and awaitRows. The helper is duplicated, and every wait in a file fails the same way, so the message is useless in a test with six waits in a row.

My plan is to route every one of these waits through a single static await on FeedScreen that takes a label and the condition. The comments test is already moving to FeedScreen to drive the main feed (feed(), card(), post(), texts()), so FeedScreen is the shared place for UI test plumbing. The login and tracking tests have nothing to do with the feed, but they only need its static await, which is fine. I could instead change TestServers.await to take a message. But that method returns a boolean and the debug console test wraps it in its own assertTrue, so I leave it as the boolean primitive. I still need to confirm how the new await reports a timeout and what timeout it uses. It should match the 10000 ms the private helpers used, and that is why I am raising the debug console waits from 5000 to 10000 as well.

In the tracking test, each wait gets a short label that says what the step is for: "install tracked", "session start sent", "new session", "ad click sent", "session end cached" and "cached session end sent". The conditions themselves do not change, including the combined check that waits for one session_end together with a second session_start after the server restarts. The lambdas still capture context, analytics, server and installSession exactly as before. The labels only need to tell the steps apart within the file. The login test reuses "logged in" in two different test methods, which is fine.

Once the private await is gone, the BooleanSupplier import and the TestServers import in the tracking test are unused, so both go. FeedScreen gets imported instead. The login and comments tests lose their own BooleanSupplier imports in the same way. The comments test also drops the adapter and model imports it used for finding the card by hand.

As for verification, the scenarios should pass unchanged, since only the failure message and the location of the helper change. It is worth forcing a wait to time out once, for example by leaving the tracking server stopped, and checking that the failure names the step, such as "session start sent", rather than just "timed out".